The tomato-bell timer screens, and several other classes, validate non-null values through a helper whose class and method names (`l.e`, `l.d` in package `g.d0.d`) say nothing about what they do. Anyone reading them has to guess that these are null checks. The ad hook these fragments override is also misleading. It is named as if it fired when the view is ready, but the countdown and tool screens actually rely on it running once the ad is finished. I want these checks and the hook to read for what they are, with the timer and tool behaviour unchanged.

In `TomatoBellType1Fragment`, many `_$_findCachedViewById` lookups are followed by `l.d(view, "<id name>")`, and the handler's `handleMessage` starts with `l.e(message, "msg")`. The sound path does the same for `mContext` and for the asset descriptor returned by `openFd`. These calls act as null guards that carry the name of the value being checked. `TomatoBellType2Fragment`, `WhiteModel` and `TomatoBellFragment` use the same pattern, so the fix has to cover all of them, not just this file.

The Kotlin runtime already provides these guards with descriptive names in `kotlin.jvm.internal.Intrinsics`. I map each existing call by its role. The argument check at the top of `handleMessage`, and the setter checks in `WhiteModel`, become `checkNotNullParameter`. The checks on values returned by lookups or calls become `checkNotNullExpressionValue`. The message strings stay exactly as they are, so any failure still names the same id or expression, such as `"mContext.assets.openFd(\"music/闹钟.mp3\")"`. I still need to confirm that `l.e` and `l.d` probably throw in the same way as their counterparts before I treat this as a pure rename. If they differ, a null view could start failing differently. The import of `g.d0.d.l` then goes in favour of `Intrinsics`. In `TomatoBellFragment` the same cleanup covers `k_2.c`, which becomes `CollectionsKt.arrayListOf`, and the topbar's `.k(...)`, which becomes `setTitle`.

The second part is the hook. `AdFragment` is moving from `onViewReady` to `onAdDismissed`, and `ToolFragment` also goes from `initAdView` to `initView`. This fragment overrides the hook to post `startCountdown` onto `qib_start`, and the start button's click listener calls `showAd()` in the idle branch on the understanding that the countdown begins after the ad. I rename the override and its `super` call, and I fix the comment in the click listener that still names `onViewReady`. I could keep the old name and just document it, but then every subclass would carry a comment explaining that the name is wrong. Renaming in the base class and all overrides at once is cleaner.

The main risk is an override that gets missed. Because the method carries `@Override`, a subclass that still declares `onViewReady` fails to compile instead of quietly never running. Without that, the timer would show an ad and then never start. I still need to search for any other `AdFragment` subclass or caller that uses the old names, because further files change as well. Comments mentioning the hook by name, as in `ToolFragment`'s class doc and its `selectedId` reset, need the same update so they don't point at a method that no longer exists.

Nothing about the timing logic changes. The decrement stays 1000 ms per tick. The stop path still clears queued messages and sets the progress to 100. Setting 0 hours and 0 minutes still leaves `totalMillis` at or below zero, so `startCountdown` skips its running branch. The post inside the hook still defers `startCountdown` to the main thread after the hook returns.

For tests, I want to pin down that dismissing the ad on this fragment leads to `startCountdown`, with the wheels hidden and `tv_count_down` shown. On the tool page, the selected tool should open after dismissal, and no screen should open without a fresh click. A null lookup should still throw with the same name string as before. Beyond that, the build compiling with no references left to the old import or the old hook name is the key check.